In LightCtlRangeReceive.parseStatusParameters, the local ByteBuffer is named mLightCtlRangeRecieve. The name is misspelled and uses the "m" prefix, which in this codebase usually marks a field, so on a quick read the method looks like it works on instance state when it only works on a temporary buffer. That makes the parsing harder to follow, especially since the min/max CCT locals already shadow fields. I want the buffer to have a clear, neutral local name. Parsing behaviour, the length checks and the log output must stay exactly the same.

Today parseStatusParameters wraps getParameters() in a little-endian ByteBuffer held in a local called mLightCtlRangeRecieve. It branches on the buffer's limit. If the limit equals LIGHT_CTL_RANGE_RECEIVE_LENGHT, it clears isNCS and reads status from index 0. It reads the two CCT bounds from bytes 1–2 and 3–4 into locals, passes each through SendMessageUtil.getUseMaxCctFromSig, and adds 2000. If the limit equals LIGHT_CTL_RANGE_RECEIVE_NCS_LENGHT, it sets isNCS and stores the raw bounds. Nothing else in the method is wrong. The only issue is that the buffer's name looks like a misspelled field and adds noise next to the minCct and maxCct locals, which already shadow fields.

I'll rename the local to byteBuffer, a plain name that says what it is. I'm only touching the local because it can't be referenced outside the method, so the rename stays inside this method and no other code needs to change. The constant names LIGHT_CTL_RANGE_RECEIVE_LENGHT and LIGHT_CTL_RANGE_RECEIVE_NCS_LENGHT are also misspelled. They may be used elsewhere, though, and renaming them would need a project-wide look, so I'll leave them for a separate change. I'm also keeping the minCct/maxCct shadowing and the existing comments as they are. The comments still describe the behaviour correctly.

Every read has to keep the same index and byte-pair order after the rename. That covers get(0) for status, get(1)/get(2) for the minimum and get(3)/get(4) for the maximum, in both branches. The limit comparisons must stay as they are, including the case where neither length matches and no field gets assigned. The LogUtils.i call after the branches already reads the fields, not the buffer, so it stays as is.

A test should feed one payload of each accepted length. For the standard length, it should check that status is taken from byte 0, that minCct and maxCct come out SIG-converted plus 2000, and that isNCS is false. For the NCS length, it should check that the raw little-endian bounds are stored and isNCS is true. A payload of any other length should leave the fields at their defaults. That confirms the rename didn't change any behaviour.